ParagraphTextFunction, which replaceParagraphs uses to copy TextStyle values, implements an interface with an unclear short name (bq) and a one-letter method (a). It should use Guava's standard Function contract with apply, matching the other mapping helpers, so readers and callers recognise it.

Right now ParagraphTextFunction is a stateless singleton that implements com.google.b.b.bq<TextStyle, TextStyle>. Its getInstance returns the raw bq type, and its method a returns input.copy(), so replaceParagraphs stores copies and not the original paragraphs. The behaviour is fine. The problem is that bq and a say nothing about what they are. Sibling classes like ImplClassFunction2 and the purchase helpers that implemented bq are being moved to com.google.common.base.Function, so this class should match them. I use Guava's Function here, not java8.util.function.Function, because the type it replaces is the com.google one. The callers probably pass it to Guava collection utilities, which expect that type.

The body stays the same. The method becomes apply, getInstance returns Function, and copy() is still called on every input. Any code that calls .a(...) directly on this instance would break, so call sites in replaceParagraphs still need a look. A test should check that apply returns a distinct object equal in content to the input TextStyle.